Toggling a KNX switch or a switch group in the device screen does not reach the bus. The write these controls produce is keyed by the device's display title instead of its control group address, and it carries an entity type instead of a KNX datapoint type. Only the light's brightness slider addresses its control group address. Every control should produce the same kind of write: a control group address, the datapoint type for that address, and the value as text. The view model can then publish each write unchanged, and users who flip a switch see the device respond.

The action class handles several UI actions in one invoke, chosen by kind. Cases 3 and 4 handle the switch and the control that is currently cast as a sensor. Each builds a DeviceState from the control's title, its EntityType and String.valueOf(getStatusValue()), then passes it to the Function1 held in device. Case 5, the light, builds the same DeviceState but keys it by brightnessControlGroupAddress. The existing comment says so explicitly: unlike the switch and the sensor, the light is keyed by the group address. That inconsistency is the bug. A write keyed by a human-readable title cannot be routed to a group address, so the switch and the sensor writes never reach a device.

I want one shape for every write: a DeviceCommand holding groupAddress, datapointType and value. The switch and the switch group both expose switchControlGroupAddress and switchControlDatapointType, so cases 3 and 4 should read those fields instead of title and type. The light already uses its control address and only needs to switch from DeviceState to DeviceCommand. Its datapoint type becomes a DatapointType rather than an EntityType. Once every control emits the same telegram shape, the view model can publish any of them without caring which control produced it. I considered keeping DeviceState and looking up the address from the title at publish time. That would mean the view model resolves titles to addresses, and titles are not unique keys. Carrying the address with the write is simpler and matches what the light already does.

Case 4 is cast to UiKnxSwitchGroup rather than the old sensor class, because that is the control that sends an on/off write to a control address. The local variable name still says sensor. It is harmless, but worth noting for readers. Case 0, tab navigation, keeps its behaviour. It navigates only when the tapped route differs from the current destination's route, and a null destination counts as different. Only the route holder type and the options-builder lambda type change. The class now implements lambdas.Callback0 instead of Function0. Probably the call sites type it through that interface, and they still need a check. The reload case tests the result against the Result failure marker. The class it currently names is unclear, so I will test against kotlin.Result.Failure explicitly. The callback still runs only when reload did not throw.

The value encoding stays as it is. The switch and the switch group send String.valueOf(getStatusValue()), the value that toggles the switch. The light scales its dim percentage with integer arithmetic, 255 * level / 100, so partial levels round down. The light's behaviour itself does not change; only its container type does.

Other things must move with this. The imports shift to the ui.knx control classes, commands.DeviceCommand and knx.DatapointType. The onChange consumers must accept DeviceCommand. The publisher in the view model must read groupAddress, datapointType and value. Any switch whose control address is missing would now send a null address instead of a title, and how the publisher treats that still needs a look.

Tests should pin down the following. Toggling a switch invokes the callback with a DeviceCommand whose groupAddress and datapointType equal the switch's control fields and whose value is the status string. The switch group behaves the same way. At 100 percent the light yields "255", and a partial level is truncated. DeviceCommand has value equality, so these assertions can compare whole objects. A navigation test should confirm that reselecting the current tab still does not navigate.